Reordering horses for comma bets on the bulletin screen does not work. The horse list's drag support in TjkHorseAdapter refers to members with short, unclear names that match no RecyclerView or ItemTouchHelper API, so it cannot build and the drag overrides cannot take effect. Users need to drag horses into the order they want, using the handle.

In moveItem the adapter swaps entries in a loop, then calls this.l(fromPosition, toPosition) to report the move, then posts a full rebind 400 ms later so the row numbers refresh. HorseDragCallback passes viewHolder.j() and target.j() as positions, overrides r() and q() to return false, and returns t(drag, swipe) from the flags method. None of these names match the real RecyclerView or ItemTouchHelper API, so r() and q() cannot override anything. I am mapping each one to the member it stands for: notifyItemMoved, bindingAdapterPosition, isLongPressDragEnabled, isItemViewSwipeEnabled and makeMovementFlags. I am not reimplementing the behaviour by hand. Long-press drag stays off because the activity starts the drag itself through itemTouchHelper.startDrag from the handle. Swipe is off even though swipe flags are passed, and onSwiped does nothing.

In the activity I also fix the same kind of calls, select() and addOnScrollListener, and use the adapter's real names: HorseDragCallback, setTjkManager and setHorses. bindingAdapterPosition can be NO_POSITION during layout, and I still need to check how moveItem handles that. A test should confirm four things: dragging reorders the list and reports the move, a long press does not start a drag, a swipe changes nothing, and the numbers refresh after the delayed rebind.